Two of the driver app's UI tests each build their own raw HTTP POST to the driver API: JSON body, connection setup, writing the body, reading the reply. The two copies are nearly identical and already differ in small ways. I want both tests to make these out-of-band server calls through one shared path in the test base, so they stay consistent and new tests can reuse it.

Right now OrdersHistoryTest has a private post helper. It puts driver1's token under "authorization" in a JSONObject, adds the key/value pairs, opens an HttpURLConnection to getBaseUrl() + "driverApi/" + method, writes the UTF-8 body, and closes the input stream without reading the reply. ReservedOrdersTest carries a second copy that adds no authorization and parses the response with JSONValue into a JSONObject, because it needs the login token and the orderTake status. I am moving one general helper into AppTestCase, named api, which takes a method and alternating key/value pairs and returns the parsed JSONObject. ReservedOrdersTest then calls api directly for the login, shift and orderTake steps.

In OrdersHistoryTest I keep post as a thin wrapper rather than editing every call site. It builds a new array with "authorization" and driver1's token first, copies kv in after them with System.arraycopy, and passes that to api. The order of pairs does not matter to the JSON body. This file now ignores the return value, which is fine, since it never read the reply before. After the change the HTTP and charset imports are unused in both files and can go, along with JSONObject in OrdersHistoryTest and JSONValue in ReservedOrdersTest. The existing tests still cover the behaviour: the calls should reach the server exactly as before.